NLTabLayout's overrides of the tab-adding methods and its lookup of a tab's index use single-letter method names (a, c) on TabLayout and Tab. These don't match the public TabLayout API the class builds against, so the overrides never run and the custom typeface isn't applied to added tabs. Tabs should get the typeface whenever they are added.

Right now NLTabLayout overrides three methods called a on TabLayout, with signatures (Tab), (Tab, int, boolean) and (Tab, boolean). Each one calls super and then applyTypeface. Inside applyTypeface it finds the tab's view in the sliding strip with tab.c(). The public names for these are addTab and getPosition, so I'm renaming the overrides to addTab and the position lookup to getPosition. The two-argument overload's boolean is really setSelected, not updateIndicator, so I'm renaming the parameter to match what addTab means. The bodies don't change: call super first so the tab view is in the strip, then apply the typeface.

I checked whether to hook somewhere else, for example a tab-selected listener or watching the strip's hierarchy. But overriding the three addTab overloads is the existing design and the smallest fix. An edge case: a null strip already returns early. A test should add tabs through each overload and check that the TextView children of the tab view get the custom typeface.